The store class has collected a second set of member names on top of its real ones: forwarding methods, JvmName-renamed properties, and a type alias. Callers mix the two sets. I want the duplicates gone and every caller, including the notification list screen, using one consistent set of names.

The notification fragment reads from RealmStore through the `notifications` and `notificationResults` properties. Those are thin wrappers declared with JvmName overrides, and they just call `getNotifications()` and `getNotificationResults()`. The store also carries forwarders such as `getStoredNotifications`, `getNotificationCount`, `saveModule` and `addRecord`, plus a `RealmManager` alias. Together these give two names for the same thing. Since the wrappers are going away, the fragment has to call the underlying getters directly. That affects three places: the initial fill, the `storedNotifications` assignment, and the refill inside the change listener. Keeping the properties and deleting the functions would be the other option, but the functions are what the Java tests and other callers already lean on, so I keep the functions.

The behaviour stays the same. The list is still cleared, refilled from the store and reversed in both paths, and the listener is still registered once per view creation. Other callers of the removed names, such as the test's `getNotificationCount` and `saveModule`, need the same renaming. The notification test should confirm that the unread count and the result size still come out right through the remaining names.